The station repository's favorites, destination and used-station lookups query the database on the calling thread as soon as the method is called, even though they return Singles with schedulers applied. They should defer the read until subscription so it runs on the applied scheduler and off the main thread.

Right now getFavorites, getMyDestinationStations and getUsedStations each build their Single with Single.just, passing it the result of a databaseHelper call. The argument is evaluated eagerly, so the query runs on whatever thread calls the repository method, likely the UI thread. The existing comment already says as much. Composing with schedulerProvider.applySchedulers only changes where the value gets delivered, not where the query runs. There is also a subtler effect. Each returned Single holds a snapshot taken at creation time, so resubscribing or retrying never re-reads the database.

The fix is to wrap each read in Single.fromCallable. The lambda then runs on subscription, on the subscribe scheduler, and again on each resubscription. Once it holds, the warning comment should go. Single.defer wrapping a just would also work, but fromCallable is simpler and sends exceptions to onError. A null return would now signal an error instead of throwing at call time. I probably need to check whether the helper can return null. A test should check that nothing touches databaseHelper until subscribe, and that each subscription queries again.